The in-memory image cache, and the create-post events, view states and view model that pass its images along, use type and helper names whose meaning is unclear. It is hard to tell that they hold Compose image bitmaps. I want them to use the real Compose and Android graphics types under readable names. Behaviour should stay exactly the same: byte-based sizing, the null-on-failure decode and cache lookups.

Today `ImageCache` keeps an `LruCache<String, G0_2>` sized in bytes. Its `sizeOf` converts the value with `M_2.b` and reads `byteCount`. `decodeBitmap` runs `BitmapFactory.decodeFile` and wraps the result with `M_2::c`, and turns an `OutOfMemoryError` into null. `loadBitmap` and `getCached` return `G0_2?`. Nothing in these names tells a reader that the values are Compose `ImageBitmap`s. The create-post events carry an `imageBitmap` field of the same type, and the view states carry a `photoPreview` of it, so the names need to change together everywhere. I prefer naming `androidx.compose.ui.graphics.ImageBitmap` directly over adding a typealias, because a typealias would keep the indirection. Other classes in the codebase are getting the same treatment, such as Rx `Single` and `androidx.collection.LruCache`.

For sizing, I use `asAndroidBitmap(value).byteCount` so the cache still counts bytes against its one-eighth-of-heap budget. The decode wrapper still goes through a member named `c`. That name is unclear, and I need to check that it really is the Bitmap-to-ImageBitmap conversion. It is also worth checking that calling members on the `AndroidImageBitmap_androidKt` class works as written, rather than using the extension functions. Tests should pin down three things: `sizeOf` equals the underlying bitmap's `byteCount`, a second `loadBitmap` for the same file returns the cached instance, and a failed or out-of-memory decode returns null.